Dynamic links cannot be built from a table's rows. When a user right-clicks a row and opens the link wizard, the row's values are not offered as the current object. So a link's filter cannot take, say, the row's system name, and per-row navigation (BRAVO's row to BRAVO's workspace) is impossible.

Right now TableAdapter inherits captureCurrentContext from PresentationAdapter. That method only pushes the adapter's own context, so a press on a row leaves nothing row-specific in the workspace's model context. I can already turn a point into a row with getObjectUnderMouse, which gives a PBasedTable.Row. I'll override captureCurrentContext, call super first, then build a PBasedModel from the row's properties. It gets the row's type under "-1021A" so the symbol chooser can group it by type (NTSYSTEM). I register it as the "kfw.CurrentObject" child context. I guard against a null row (a press below the last row), a null workspace and a null model context.

The trap is staleness. A row pushed once would remain current when the user later presses a navigator item. So the base captureCurrentContext has to remove "kfw.CurrentObject" before pushing, and calling super before adding makes the order right. A test should make a link from a row and check that the chooser lists the row's columns. It should also check that a later press on a non-table item no longer sees the row, and that each row resolves to its own target.